Several activity tests each carry their own copy of the code that creates a post on the test server and waits for the reply. In the nearby-posts test, a failed create is silently ignored, so the test just waits instead of failing clearly. Post creation should behave the same way in every test, and a server failure should fail the test at once.

Right now `post(userid, lat)` in `PostNearbyActivityTest` calls `UPRestClient.createPost` with an anonymous `AsyncRestCallback`. That callback sets a flag in `onSuccess` and leaves both `onFailure` overloads empty, and then the method polls the flag with `waitUntil`. An error reply therefore never stops the wait. The same block, with small differences, is repeated in `MyPostActivityTest`, `TaggedPostListActivityTest` and `HotPostActivityTest`. `PostDetailActivityTest` and `MyCommentActivityTest` each have a private `Reply` class that throws `AssertionError` on failure. I'll move `Reply` into `AppTestBase` and add a shared `createPost(userid, content, lat, lng, tags)` there. I'll make it return the `Post`, since the detail and hot-post tests need the created post back.

Here `post` becomes a single call: `createPost(userid, "p" + lat, lat, 7.5, null)`. The content and the fixed 7.5 stay the same. The helper takes doubles, so the `(float) lat` cast goes away and the conversion probably happens inside the helper. The callback-related imports and the `Header` import can go. I still need to check whether `Callable` is used elsewhere in this file before touching it. The nearby test should keep passing as before, and a rejected create should now fail with the server's message.